When EnterActivity starts with no name or id extras, or NimDemo's getTokenLogin is called with null name and idcard, the request is sent as a new user from empty user data rather than as the saved visitor. A missing value should be handled like an empty one, reusing the stored visitorToken and hiding the user-only call buttons.

Today the branch between user mode and visitor mode in EnterActivity checks !"".equals(userName) && !"".equals(mUserId). NimDemo's getTokenLogin uses the same check. A missing intent extra comes through as null, and null is not equal to "", so the request encrypts a user JSON built from null fields. It should fall back to the stored visitorToken. The later check that decides whether to show ll_yyhh and ll_sphh has the same flaw, so a launch without extras can reveal the user-mode call options. The comments in the code even note this null case.

I'll switch all three checks to TextUtils.isEmpty, so that null and "" behave the same. I'll also rewrite the comments to match. I keep the branching as it is rather than turning null extras into "" at each entry point, because callers reach these paths from more than one place. In the test, I launch EnterActivity with no extras at all. The test asserts that the layout appears, that ll_yyhh stays GONE, and that visitorToken in prefs is unchanged. It then calls getTokenLogin with nulls after a user login and checks that NimUIKit.getFromUserId still returns the earlier id.